The transport stream PCR seeker does not build against the ExoPlayer binary-search seeking API it extends. It refers to a seek map, searcher interface, result factory, callback, byte-array methods and a TS packet helper that the library does not offer under those names. Even once it builds, each timestamp search reads bytes out of the input instead of only looking at them, and the reused packet buffer is never properly resized, so searching after a finished seek breaks. I want the seeker to compile and binary-search correctly to a PCR target on ExoPlayer, so seeking in constant-bitrate-unaware TS streams works.

Today TsPcrSeeker passes an UnseekableSeekMap to the BinarySearchSeeker constructor and nests a PcrTimestampSearcher that implements TimestampSearcher. It calls getLimit(), setLimit() on ParsableByteArray, uses TsPacketUtil for sync-byte finding and PCR reading, builds hits with TimestampSearchResult.positionResult, and resets its buffer in startSeek(). The file also has no imports for BinarySearchSeeker, ExtractorInput, ParsableByteArray, TimestampAdjuster or Util. As written it cannot compile against ExoPlayer, and the names it uses are probably not what the base class expects.

The fix is to speak ExoPlayer's vocabulary directly rather than wrap it. The first constructor argument is a timestamp converter, so BinarySearchSeeker.DefaultSeekTimestampConverter goes there. That maps the requested seek time straight to the target timestamp; it is fine here because searchForPcr already compares adjusted PCR microseconds against the target. The nested class implements TimestampSeeker, hits become targetFoundResult, the cleanup hook becomes onSeekFinished, and ParsableByteArray's limit() replaces getLimit(). For the TS helpers I use TsUtil.findSyncBytePosition and TsUtil.readPcrFromPacket instead of keeping a private packet utility. That way there is one implementation of sync scanning and adaptation-field PCR parsing. I still need to confirm readPcrFromPacket returns the same unset sentinel, -9223372036854775807L, that the loop checks.

Two behavioural problems sit under the renames. First, searchForTimestamp calls input.readFully. The binary search drives input position itself and expects the seeker only to inspect bytes from the current position. Consuming them moves the input past the range being judged, so results computed from startOfBufferInStream would not match where the input actually is. It has to be peekFully. Second, setLimit only moves the limit over whatever array the buffer already holds. After onSeekFinished resets the buffer to Util.EMPTY_BYTE_ARRAY, the next search would peek into a zero-length array. It also never puts the position back to zero, so bytesLeft() would be wrong on a reused buffer. reset(bytesToSearch) sets position and limit together and should grow the backing array when it is too small, so the buffer is sized on first use and freed between seeks.

The edge cases in searchForPcr stay as they are. A first PCR already past the target yields overestimatedResult with the buffer start. A PCR past the target with an earlier one seen yields the start of the last PCR-bearing packet. A PCR within searchWindowUs below the target yields the current packet. A trailing partial packet (sync position plus 188 beyond limit) ends the scan. bytesToSearch is capped by what remains of the input, so near the end of the stream the peek covers only the tail.

PsBinarySearchSeeker gets the same import block, except for TsUtil. It probably needs the same interface and result renames, and the SCR-reading helper it relies on appears as PsDurationReader, which I should check it calls correctly. Other callers constructing TsPcrSeeker probably need a look to confirm the constructor signature still lines up.

A test should feed a synthetic stream of 188-byte packets with known PCRs on one PID through a fake input. It should check that searchForTimestamp leaves the input position unchanged. It should also check that returned offsets are stream-absolute, meaning buffer start plus packet offset. I want cases for an overestimated first PCR, a hit on the previous packet, and a hit inside the search window. Finally, a search right after onSeekFinished must still succeed with a correctly sized buffer.